In LoginJobsTest, the test that starts SplashActivity and follows it to MainActivity only checks that HawkKeys.userName is non-null. That passes even if the wrong name gets stored. The test should pin the exact stored user name so a regression in the stored profile data is caught. There is also a stray blank line between tests to tidy up.

Right now the test logs in, starts SplashActivity, advances one second, follows to MainActivity, and then asserts only that HawkKeys.userName is not null. Any non-null value satisfies it, including an empty string, a placeholder, or a name left over from another account. The test's value lies in checking that the login chain stores the expected profile. So I'll use assertEquals against the expected name "阿杰". That value probably comes from the test's fake backend or fixture for this account, and I still need to confirm it matches.

The comparison should have the expected value first, as in the neighbouring assertEquals(Boolean.TRUE, HawkKeys.gender). That way failure messages read correctly. The later newcomer flow with "13812345678" stays as it is. Separately, there is a doubled blank line before olderLoginChainLogsInBySmsAndResumesWithItsToken, and I'll drop one of them. No production code needs to change.